The push server and its helper classes go by opaque short names: the server class is called `dc`, and the push button's listener and the QR helper have similar names. Readers of the push screen and its tests can't tell what each class does. Give them descriptive names so the code reads plainly, with no change in behaviour.

Today the push server class is named `dc`. `PushActivity` and the two Robolectric tests reach it through `dc.a().b(local)` to get the running server's address. The activity also uses `h40`, `wb1`, `yb1` and `bg` for its layout task, the push-from-device listener, QR rendering and string joining. None of these names says what the class is for. I'm renaming them to PushServer, ViewLayoutTask, PushFromDeviceClickListener, QrCodes and ViewBuilders. I'm keeping the short method names `a()` and `b(boolean)` so every call site changes only in the class it names, which keeps the rename mechanical.

Every reference has to move with it. That covers the imports and calls in `PushActivity`, `PushActivityTest` and this `PushServerTest`. Any other users of the old class names across the project still need checking. The existing tests already cover this: the page at `b(true) + "push.html"` answers 200 and posting a URL plays it. The address matches the listening port, and the local button opens that same page, so the tests only need their references updated.